The activity screens in this app still cast every result of findViewById by hand, for example (ImageView) findViewById(R.id.childNutrition1). That pattern dates from older SDKs, where findViewById returned a plain View. The casts are now redundant noise, and the IDE and lint flag every one of them. I'd like the redundant casts cleared out of the nutrition screen and the other screens built the same way. That leaves the lookups shorter and the warnings gone, with no change to behaviour: each image still opens the same screen when tapped.

In onCreate the nutrition screen looks up each tile image by id and casts it to ImageView before attaching a click listener. The tiles are childNutrition1 to 5, 7 to 9 and 11. Each listener launches the class with the matching number. The cast is what makes lint warn. Since API 26, findViewById has been a generic method, <T extends View> T findViewById(int). The compiler infers T from the field being assigned, so the explicit (ImageView) adds nothing.

The fix is to drop the cast and let inference do its job, assigning straight to each ImageView field. I considered switching to view binding, since that would remove the lookups entirely. But it means build configuration changes and a rewrite of every activity, which is far more than clearing a warning calls for. Keeping findViewById also keeps the existing comments accurate. Those comments say the id must exist in activity_child_nutrition, or findViewById returns null and setOnClickListener throws. That stays exactly as true as before.

The main edge case is what happens when a cast goes away. An explicit cast fails at the assignment if the view has the wrong type. With inference, the check still happens at the same assignment, through the compiler-inserted checkcast, so a layout mismatch still shows up as a ClassCastException at the same point. The cast can only be dropped where the target type is fixed by the assignment. That holds for these field assignments and for the local Toolbar variables in the sibling screens. Any spot where the result is passed into an overloaded method or used in a chained call would need a look before I touch it. Dropping the cast probably also relies on compileSdk being at least 26, which the toolbar and AppCompat usage suggests but I should confirm in the Gradle file.

The same pattern appears across the sibling activities: FamilyHealth, ChildDevelopment, ChildDevelopment6 and ChildHealth. There the Toolbar lookups on pregnancyToolbar lose their casts too. Other activities in the project probably have the same casts and should get the same treatment, so the codebase stays consistent. Once the casts are gone, the ImageView and Toolbar imports are still needed for the field and variable types, so those stay.

Nothing functional changes, so there is little new to test. A smoke test per activity should launch it and tap each tile, checking that the expected numbered activity starts. That pins down that every id still resolves to a view of the declared type and that no listener setup throws during onCreate. A clean lint run with no redundant-cast warnings confirms the goal itself.